The generated UpdateSavedSearchesMutation class, like its sibling mutations, refers to its variables adapter, response adapter, selections and the Mutation type in a form that no longer resolves against how those objects are exposed now. Its rootField also declares an unclear return type. It needs to compile and build its root field consistently with the other operations.

Right now serializeVariables calls serializeVariables directly on UpdateSavedSearchesMutation_VariablesAdapter. adapter() passes UpdateSavedSearchesMutation_ResponseAdapter.Data to g9.c, and rootField builds a cd1 from Mutation.type and UpdateSavedSearchesMutationSelections.__root. The other mutations in this group are being moved to reach these singletons through an explicit INSTANCE and the Mutation type through Mutation.Companion(null).type, and this class has to follow the same pattern. rootField here is already an override, unlike LoginMutation or SignUpMutation. Its declared return type is cd1, an unclear name. I want it to declare com.apollographql.apollo.api.CompiledField, which is the type the other operations now use. It still constructs cd1 with g83.a for both argument and condition lists, and that stays unchanged.

I could fix only this file, but I'd rather apply one consistent form across every operation so they don't drift. The remaining operations should be checked the same way. Whether cd1 is actually a CompiledField still needs a look. A test should confirm that the class compiles, that variable serialization writes the expected JSON, and that rootField reports name "data", the Mutation type and the __root selections.